The type that describes script values (integer, long, string) is named StackType. That is misleading, because it describes value types used by registry tables, typed arrays and array operations, not the stack itself. Rename it throughout so the code reads clearly and stays consistent.

Right now Registry.load reads a count, allocates a StackType array, and fills each slot by looking up a StackType constant through ScriptRuntime.create, using a byte read from the buffer. The same type tags TypedArray elements in ArrayOps, ArrayUtil, SpriteFrame and elsewhere. It is what gets compared against INTEGER_TYPE, LONG_TYPE and STRING_TYPE. Since it classifies values rather than stacks, I am renaming it to ValueType. In TextEditor its javaType field becomes typeId, which says better what it holds.

This is a pure rename. I am not adding an alias or keeping the old class, so every reference has to move at once. That covers the field and array allocation here, the casts, the valuesChecked and all lookups, insertComponent, and the constant comparisons in other files. Nothing in behaviour should change, including the odd key arguments. A compile of the whole project is the real check. A test could still confirm that Registry.load yields the same table types as before.